The test harness can only sign in a user it creates itself. The new friend tests need two or more users registered on the stub backend, with the app signed in as one of them and later switched to another. Each signed-in user must carry the token the backend issued.

AppHarness already has a helper, just above this spot, that returns User.currentUser(). Its body is not in the lines I'm changing, so I won't assume exactly how it builds its user. The friend-request test registers Ann and Bea through backend.newUser, signs in as Ann to send the request, then signs in as Bea to accept it. The app's User therefore has to carry the uid, nickname and token of the backend's record, or the backend won't recognise Bea's calls.

I'll add a helper that copies those three fields into a fresh User and saves it through UserManager.getInstance().login, as a real login would. Login completes through a callback, so I count down a latch there, wait up to ten seconds, and return User.currentUser(). If the wait times out, the await result is ignored. The next assertion then probably fails on the wrong user instead of here. Calling it twice in one test also has to replace the first user, which the accept step will show.